The user settings store can save the user's name and other fields, but it has no way to save the user's token. The token needs to persist alongside the rest of the user record without overwriting concurrent changes, so other code can store it through the settings source.

DataStoreServiceImpl implements UserSettingsSource and writes every field through updateData, rebuilding the stored proto with toBuilder so each transform applies atomically to the latest value. setUserName is the closest model: it copies the nested user, sets one field and rebuilds both levels. The user message has a token field, but nothing writes it. So I add setUserToken to the UserSettingsSource interface and implement it the same way, keeping every other user field intact. Any other implementations of the interface, such as fakes, probably need the method too, and that needs a check.

Separately, getDataStore is imported as a top-level extension from settingsstore. I switch to calling it through SettingsStoreKt and wrap it in a private Context.getDataStore() extension, so the existing context.getDataStore() calls stay unchanged. A test should set a name, then a token, and confirm that observeUser still has both.